In SQLhelper, the step that copies the bundled game database from assets uses meaningless local names. The stale SQLite side files are called dbFile2 and dbFile3, and the SQLiteOpenHelper overrides take arg0, arg1 and arg2. Readers have to guess what each one refers to. The names should say what they are, and behaviour must not change, so this code is easier to maintain alongside similar cleanups elsewhere in the app.

Before copying the asset database into place, the copy routine deletes three files: the database at DB_PATH_GAME and the files at that path with "-shm" and "-wal" appended. The last two are SQLite's shared-memory and write-ahead-log companions, but the code calls them dbFile2 and dbFile3. That hides why they are removed: a leftover WAL or SHM file could be paired with the freshly copied database. I'll rename them shmFile and walFile. dbFile and dbFolder already read well, so they stay as they are.

The empty onCreate and onUpgrade overrides have placeholder parameter names. I'll use db, oldVersion and newVersion, which are the names SQLiteOpenHelper documents. Both bodies stay empty, because the schema comes from the asset file as the existing comment says. Parameter names are not part of a Java method's override signature, so nothing else has to change. No behaviour changes either: the same paths are checked and deleted in the same order. There is nothing new for a test to pin down. The app compiling and the database still copying on first launch is enough.